The local video list screen still builds its first-frame directory path through the old `StringConcat` helper. Other screens have moved to `app.logging.StringFormatter`, so this activity should too, leaving one string helper in use and the resulting path unchanged.

Today `LocalVideoListActivity` imports `strings.StringConcat`. It sets `adapter.firstFramesDir` by first calling `appendAndBuild` on the builder with `File.separator` and "ZalteVia", then passing that result to `join` with separator, "localVideoFirstFrames", separator. The comment says this directory sits under the app's external files directory. Other classes, such as `AnalysisDetailAdapter` and `SportTargetSettingActivity`, are moving to `StringFormatter.appendTo`. This file is one more caller to switch over. The smallest step is to swap the import and map `appendAndBuild` to `appendTo` and `join` to `concat`, keeping the nesting and arguments as they are.

I need to confirm that `StringFormatter.appendTo` and `concat` accept these argument shapes. I also need to confirm they produce the same text as the old pair, so the path stays base, separator, "ZalteVia", separator, "localVideoFirstFrames", separator, with the trailing separator kept. If not, the adapter would look for first-frame images in a different folder. A test should pin down the exact `firstFramesDir` string for a known base path.